Turning the screen or changing the theme recreates the activity, and today that throws the user back to the home page: the settings page closes. Choosing Dark in settings should paint the app dark at once while the settings page stays open. A rotation should likewise keep whichever page is open, and the picked picture with it. The settings test should check what the user actually sees, a dark window with the settings page still showing, rather than internal night-mode flags that say nothing about whether anything was drawn.

Right now the settings test picks Dark, waits for the stored ThemeMode to become DARK, and then waits until the activity's delegate reports MODE_NIGHT_YES and the resources configuration carries UI_MODE_NIGHT_YES. That matches the current idea that the night mode is applied in place: isDark reads the configuration so the theme recomposes. That is no longer the model. A changed night mode recreates the activity, which composes its theme anew, and isDark's comment needs to say so. The trouble is that RootComponent builds its child stack with a null serializer, so the stack is not kept in saved state. A recreated activity starts over at HomeConfig, and the settings page closes the moment the user picks a theme. The same happens on rotation.

I'll keep the stack in saved state by giving childStack a serializer for ChildConfig. Since there are only two singleton configs, a boolean for "is it OtherConfig" is enough, and I don't need a generated serializer on the Java-side config classes. The PickImageTest case should cover rotation. It picks an image, recreates the activity and expects the resolution text again. It then opens settings, recreates, expects "Theme" with "Select image" gone, and goes back to find the picture still there.

For the settings test, checking the delegate and configuration is the wrong thing to pin. After a recreate those are properties of whichever activity instance happens to be current, and they show nothing about the pixels. I'll render the window instead. I'll draw the decor view into an ARGB_8888 bitmap and sample a pixel in the middle column, two pixels from the bottom, below the page's last row, so it should be the theme's background. I expect Color.BLACK in dark mode, which is probably what the dark scheme's background resolves to; I'll confirm against the theme. Real drawing needs GraphicsMode NATIVE on the class.

Native-graphics test classes share one sandbox, so static state leaks between them. I'll add an @After that calls the shared closeHome helper, which drops the static WorkManager and image loader. After the dark check the test should also assert "Theme" and "Dark" still exist to prove the page survived recreation, then press Back and see "Select image". In DrawablePainterTest, after onForgotten, idling the main looper flushes snapshot work posted by state writes, so the next test does not drop it from the queue.